When I force-insert the same card (for example the eHC) into a slot it already occupies, the card comes back with the same card handle and the old runtime state, such as a PIN status already set to NO_ERROR. A forced insert should act like physically pulling the card and putting it back in. That means a fresh session with a new handle and the initial PIN state, so clients and tests see a real reinsertion.

The force path on the runtime endpoint removes the card from the slot via `terminal.getRuntimeConfig().removeCard(slot)` and then inserts it again. Probably the plugged-card object, which carries the card handle and PIN states, is cached on the terminal and only rebuilt lazily. Re-adding the same card ID would then find the stale plugged card and hand back the old handle and the verified PIN. My fix is in the removal path of `TerminalController`: right after `removeCard` succeeds, I call `terminal.getCards()` so the terminal resyncs its plugged cards with the runtime config and drops the one for the emptied slot. I'm choosing to fix removal rather than special-case the force-insert path because an ordinary remove followed by insert should behave the same way. I still need to check that `getCards()` really prunes cards no longer in the config. The `CARD_REMOVED` notification is left as it is and still uses the card looked up earlier.

The test inserts the eHC into slot 1 and reads `/terminal/cards/1/cardHandle`. It then looks the card up in the runtime registry by that handle and sets `PINRef.EHC_BASIC` to `NO_ERROR`. Next it force-inserts the same eHC. It should assert that the new handle differs from the old one and that the card found under the new handle reports `TRANSPORT_PIN` again, which is presumably the initial status for the eHC.